In the info-fetching code of Audio370194, the local variable for the InfoCallback is still called metadataFetchTaskListener. That name describes one task type, but the same callback serves both the asset path and the fetch path. The variable should carry a name that matches its type and role, so the code reads more clearly.

Right now the branch that sets gettingInfoItem builds an Audio370194InfoCallback for the item and stores it in a local named metadataFetchTaskListener. That one object is then handed to AssetMetadataTask when item.isAsset() is true, and to MetadataFetchTask in the other case. So the name is misleading. It suggests a listener tied only to MetadataFetchTask and reads like leftover "listener" wording, when the declared type is InfoCallback and the asset task uses it too.

I'll rename the local to infoCallback and update both constructor calls. Changing the type or the constructors isn't needed, since they already take an InfoCallback. The variable is local to this block, so nothing outside it needs changing. Still, I should check the lines between the two branches to make sure nothing else in this scope refers to the old name. Behavior stays exactly the same, so no new test is needed. A compile plus the existing checks on both the asset and non-asset paths is enough.